The invite-award screen's presenter is tied to a generic item-list view. The calls it makes on its view (profit summary, record list, error) do not describe what the invite screen actually does. The refresh and load-more listeners also fetch the presenter through the binding accessor. The presenter should talk to a view contract made for this screen, so that paging and pull-to-refresh are wired correctly and the screen's contract is easy to follow.

Right now `InviteAwardPresenter` takes an `ItemListView`. On an ok profit result it calls `showProfit`. It calls `showRecords(result, isRefresh)` for an ok record page and `showError()` both when the page is not ok and from the `ErrorHandlers.wrap` callback. These are list-generic names, but the invite screen has a summary header and a paged, refreshable list. I'll type the presenter against a dedicated `InviteAwardView` contract with three calls. `showSummary` takes the profit result. `applyInviteList(result, isRefresh)` takes a records page, so the view decides between replace and append. `stopRefreshing` is for any failure, because the screen really only needs to end the refresh or load-more indicator there. I'd rather have that than keep an error hook that only does the same thing.

The behaviour stays the same otherwise. A not-ok profit result is still dropped silently, and profit errors still go to `ErrorHandlers.DEFAULT`. The view must still implement `DialogView`, as the class comment warns. The inline comment that still mentions `showError` needs a look. The refresh and load-more listeners cast `activity.getBinding()` to the presenter, which probably fails at runtime, so they need to use `getPresenter()`. Load-more also has to read the adapter's data size for the offset. The activity must implement the new contract. Tests should check that an ok summary reaches `showSummary`, that pages reach `applyInviteList` with the right `isRefresh`, and that both a not-ok page and a thrown error call `stopRefreshing`.